In getFollowList of FollowControlService, the step that builds the quoted, comma-separated id string and picks the category from the follow list is a hand-written index loop with special cases for the last item and trailing commas. It is hard to read and easy to break. I want it rewritten more clearly, with exactly the same result for every input.

Today the loop walks followList by index. For every item except the last it appends the quoted attentionId plus a comma, skipping empty ids. On the last item it sets the local type from attentionType. It then appends that item's quoted id if present, or trims a dangling comma if the id is empty. So the output is the non-empty ids, each in single quotes, joined by commas with no trailing comma. Type comes from the last item only, and an empty list leaves both empty. That behaviour is correct. The problem is that the last-item branch and the comma trimming hide it, and that branch exists both to set type and to undo the separators.

I will replace the loop with a filter on non-empty attentionId followed by a comma join that quotes each id. Type will come from the list's last element, or an empty string when the list is empty. The empty-string check that chooses between resultToBean and getDataByType stays as it is. One case still needs a look: if attentionType can be null, the old code gives the string "null" while a safe-call chain gives "". A test should cover ids a and b giving 'a','b', a last item with an empty id, an all-empty list, and an empty list.